The purchase payment and write-off flow needs more from the invoice data layer than it offers today. Invoices are only looked up by number, so callers cannot count invoices that match a query and cannot read how much of each invoice's price-plus-tax total is deductible tax. They also cannot adjust an invoice's written-off amount when a payment is verified against it or when that verification is undone. Without these, purchase payments cannot be reconciled against invoices, and the amount already written off on each invoice drifts out of date.

Today the invoice DAO has the usual where-builder and single-purpose finders, such as the fetch by invoiceNo with deleteFlag 0. Nothing in it aggregates, returns a computed ratio, or changes writtenOffAmt. The purchase side is gaining work alongside it: payment plans joined to their payment applications, doc-ref lookups by detail id and type, and soft deletes by doc. That code will need invoice counts, deductible-tax ratios and running write-off totals.

For counting I reuse the existing where(query) and add deleteFlag.eq(0), selecting qdo.count() with fetchOne. This keeps the filter the same as the list query does. For the ratio I return Tuples of invoiceNo, invoiceCode and deductTax.divide(amountTax). A dedicated VO would add a class for three columns, and callers can key the result on number and code. Two edge cases still need a look. One is a zero or null amountTax, because the database decides what that division returns. The other is an empty invoiceNos list passed to in().

Callers identify an invoice by a combined "invoiceNo-invoiceCode" string, so I parse it at the first '-'. If there is no dash, or nothing after it, the code is treated as empty. In that case I match invoiceCode null or "", since older rows probably store either one. Splitting at the first dash assumes invoice numbers themselves never contain '-'. I will note that in the helper.

I could load the entity, add the amount in Java, and save it back. Instead I use a single JPAUpdateClause that sets writtenOffAmt = coalesce(writtenOffAmt, 0) + amt. The increment happens in the database, which avoids a read-modify-write race between two concurrent verifications. The coalesce makes the first write-off on a row with a null amount work. Subtraction just calls the add path with the negated amount, so both directions share one code path. The update returns the affected row count, so callers can see when no live invoice matched. This update does not go through SqlUtil.updateCommonJpaQuery, unlike the purchase DAO's deletes, so whether modifier and time fields should also be stamped here still needs a look. The new code needs imports for Tuple and BigDecimal.

Tests should check several things. countCommon should ignore soft-deleted rows. Adding to a null writtenOffAmt should give exactly the amount added. Add followed by sub should return to the starting value. A key with no code should match rows whose code is null and rows whose code is empty, but not rows with another code. A key with a code should match only that code. The ratio should come out right for a normal invoice, and soft-deleted invoices should be excluded from it.